Many places that write screenshots, images or files, or read audio, still close their streams with their own copy of the same null-check, close and catch-and-print block. We want all of them to use one shared stream-closing routine. The behaviour should stay the same, with far less repeated boilerplate.

In ReplayCloudFragment's screenshot path, the cleanup that runs after re-enabling tvScreenshot and ivScreenshotHorizontal has the stream close inlined. It checks whether fileOutputStream is null, calls close, catches IOException and prints the stack trace. The same block appears in the player activities, the album and time-album code, LocalFileUtils and the developer alarm-image tool. RecordUtils has an input-stream version for fis. The SDK tools package offers IOManager with closeOutStream and closeInStream. I am delegating to those helpers rather than switching each site to try-with-resources, because several streams are also referenced in earlier catch handlers and restructuring them would be riskier.

I still need to confirm that closeOutStream tolerates null and swallows IOException. Otherwise a close failure could escape the finally block and change behaviour. Once the inline catch is gone, some files may no longer use IOException, so those imports should be dropped where nothing else needs them. A test should show that a null stream and a stream whose close throws both leave the caller running normally.